The repository classes take their dispatch callback targets as `callbacks.UnaryFunction`. That makes this repositories package depend on a separate callbacks type just to say "a function from one value to a value." The companion callbacks should accept ordinary Kotlin one-argument functions instead. This drops the dependency and keeps the signatures consistent across every repository.

Each repository's companion object exposes `@JvmStatic` helpers such as `multiRepositoryAccept0`, `multiRepositoryApply3` and `multiRepositoryTest` in `ChallengesRepository`. Each one takes a `target` of type `UnaryFunction` plus a `value`, and invokes `target(value)`. The Accept variants discard the result, the Apply variants return it, and `multiRepositoryTest` casts it to Boolean. The only reason for `import callbacks.UnaryFunction` is that parameter type. I'll change the type to the built-in `(Any?) -> Any?` and leave the bodies unchanged, because they already call the target like a function. I'm choosing a plain function type over a new local alias or interface, since the signature is simple and a standard type needs no import.

The same edit has to be made in every sibling repository (Bots, Chat, Joseki, Automatch, ClockDrift, FinishedGames, ServerNotifications and others) so the dispatchers stay uniform. Callers that currently pass `UnaryFunction` instances still need a look. If `UnaryFunction` isn't itself a function type, they probably have to pass lambdas now. `multiRepositoryTest` still throws on a non-Boolean result. A test should check that each helper forwards `value` to the target, that Apply returns the target's result, and that Test returns the Boolean.